The QR code generator task compiles only against a barcode library whose class and method names are unclear (single letters such as b_2, a_2, s), not the public ZXing API. That makes the code hard to read and maintain, and the project cannot build against a standard ZXing dependency. It should produce the same black-and-white QR bitmap through the regular ZXing API, and it should be testable.

Today doInBackground creates a writer of type b_2 and calls a(mContent, a_2.QR_CODE, WIDTH, HEIGHT) to get a matrix. It reads the width and height through e() and f(), and each module through a(x, y). It then fills an RGB_565 bitmap with 0xFF000000 for set modules and 0xFFFFFFFF for the rest, and it catches an exception typed s. These calls map one to one onto ZXing's public API: QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix getWidth, getHeight and get, and WriterException. So I switch the imports and calls and leave the pixel loop and error logging alone. I could keep the unclear names behind a thin wrapper, but that would only hide the problem. The scanner activity uses other unclear types from the same library for reading, so I move it over in the same change. The build's dependency declaration probably needs to point at the ZXing core artifact, and I still need to check that.

A test should pin down the round trip under Robolectric. It runs the task with a known URL-like string, idles the main looper until the callback delivers the bitmap, and asserts the bitmap is non-null. It then decodes the pixels with QRCodeReader over a HybridBinarizer and asserts the decoded text equals the input.